The Jce-generated request and response classes name their serialization stream variables inconsistently: messagestore, _message_store, _ms, mos, log, mr. This makes the classes harder to read and compare side by side. The goal is one naming convention across all of them, _os for output streams and _is for input streams, with no change in behaviour or wire format.

Today GetUserGroupMsgConfigExtRsp names its output stream messagestore, both in the writeTo parameter and in the local inside writeToParcel. writeTo writes seq, msg, common, list and total to tags 0, 1, 3, 4 and 5, and skips any field that is null. writeToParcel builds a JceOutputStream, passes it to writeTo, and stores the result as a single byte array. Sibling classes do the same job under other names: _message_store, _ms, mos, log, and mr on the input side. That is just noise. I am settling on _os and _is everywhere, since the groups that use _ms already follow that prefix style. The other option would be to pull the shared writeToParcel body into a common helper, but that changes structure, and all I want here is a mechanical rename.

The rename has to reach every use in writeTo and writeToParcel, and it must leave the tag numbers, the null checks and the call order alone, so the serialized bytes come out the same. Every sibling class with these names needs the same rename, and the others still need a look. A good test is a parcel round trip through CREATOR: the restored fields should equal the originals, and the bytes should match what the class produced before the rename.